Editing a business's address from its detail screen isn't covered by tests. After saving, the detail screen should also show the new address, but it doesn't seem to refresh. I want the market tests to walk through picking a city and county, and to check that the detail screen shows the updated address.

The list-picking helpers, pick and findList, are private statics inside AccountTest. pick locates the right ListView via findList, which uses country_lvcountry for ChoiceSchoolInfoActivity and cityList otherwise. It then matches each row's text, whether the item is a plain String or a SortModel, clicks the matching row and settles. MarketTest now needs the same row tapping for the city and county screens. Rather than copy the code, I'll move both helpers into AppTest as protected statics and drop them from AccountTest, along with its now-unused ListView import. AccountTest's ChoiceSchoolInfoActivity import probably still has other uses there, so it stays.

The detail screen currently reloads only on specific result codes. I think it needs to refetch the business when it gets back the MODIFY_BUSINESS_DETAIL request, whatever the result code, so that the new address appears. The test should pick 成都市 and then 锦江区, save, hand the result back to the detail screen, and check that the address text updates.